Playback rooms sometimes load signal files whose chat entries carry `class_id` as a JSON number, such as `2001`, rather than as a string. We need a guarantee that chat loading handles this. The chat message stream should still load: the chat loader should emit the same room data object it was given, with no parse failure and no error on the stream. Without that guarantee, one number in a recorded class could cost viewers the whole chat replay.

Chat replay goes through `ChatMessageLoader`. It takes an `SAEngine` and a directory, and its `loadChatSignals` reads the file referenced by `PBRoomData.signal.all.localFile` and returns an observable that should hand back the same `PBRoomData`. The existing room tests open a `VideoProxyActivity` against the backend and wait on toasts. None of them feeds the loader a signal whose `class_id` is numeric. If the parsing model probably declares that field as a string, a strict deserializer could reject the number and the chat stream would error out. I want the behavior pinned at the loader level so it can't quietly regress.

I'll skip the full activity and the backend and drive the loader directly. I'll write a one-element JSON array to a temp file, with `message_type` `message_send`, a numeric `class_id`, an `offset_timestamp` and a Chinese `content`. I'll write it as UTF-8 explicitly so the non-ASCII text is stable on any default charset. Then I'll build a bare `PBRoomData` with `signal.all.localFile` pointing at that file and pass the file's parent directory as the loader's directory. This keeps the test fast and makes the failure point obvious. Going through the room would mix in network and player state.

The assertion is `assertSame` on `blockingFirst()`. That proves the stream emits the very object passed in rather than erroring or completing empty. `blockingFirst` throws if the stream fails, so a parse failure will fail the test loudly. Afterwards I'll destroy the engine so its resources don't leak into other tests.